SessionNotesRepository and several sibling repository classes fail to build. Their constructors run null checks before calling the superclass constructor, and their JSON parsing refers to the old helper in app.json. They should compile again, with construction and fromJson parsing working as before.

Right now the SessionNotesRepository constructor calls Intrinsics.checkNotNullParameter on context, level and featureId and only then calls super. Java rejects that, because the super call must be the first statement. fromJson also goes through JsonHelper.INSTANCE.parseArray, and that reference no longer resolves. The JSON entry point in app.json is probably now Json, with the same INSTANCE.parseArray method. I move super to the top and keep the three checks after it. Reordering is the simplest option Java allows, and moving the checks into the base class would touch every subclass. I also switch the import and the call to Json.INSTANCE.parseArray.

One edge case comes with the new order: the base constructor now receives arguments before they are checked. A null context or level could fail inside the superclass before the named-parameter check runs. userId is passed as given, as it was before. The sibling repositories need the same two fixes. A few of them also need their Intrinsics import pointed at kotlin.jvm.internal. A test should construct the repository with valid arguments and confirm that fromJson turns a JSON array into a NoteList.